ShowMapViewModel declares its layer-event flow with a wrapper type, `MutableEventFlow`. It builds that flow through a factory call with an opaque parameter list and an unchecked cast. This makes the view model hard to read and out of step with the coroutine types used elsewhere. It should expose a standard kotlinx.coroutines shared flow instead. The behaviour must not change: one instance backs both fields, and there is no replay and no buffer.

Today the constructor builds the flow with `SharedFlows.mutableSharedFlow(0, 0, null, 7)` and casts the result to `MutableEventFlow`. It then assigns that same object to both `mutableLayerEvents` and `layerEvents`, so emissions reach every collector of `layerEvents`. The trailing `null, 7` is unclear to a reader. It probably means "use the default overflow policy" together with a defaults mask. I will declare both fields as `MutableSharedFlow` and call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. The overflow argument is spelled out, and the cast goes away. The imports move from `flows.*` to `kotlinx.coroutines.flow` plus `BufferOverflow`. `Flow` comes from the kotlinx package now, so `routeState` from `getMapState().getFlow()` should probably type-check against that interface. I still need to confirm that.

MapInitializeViewModel, DrawerViewModel, LogoutViewModel and others get the same treatment. I don't see a reason to keep a local alias. Callers that reference `MutableEventFlow` through these fields still need a look, because the public field types change. A test should check three things. `mutableLayerEvents` and `layerEvents` must be the same instance. A value emitted while a collector is subscribed must be received. Nothing may be replayed to a late subscriber.